The proto message classes let any caller change a message after it is built. On ChatProfileOptions, methods that edit the repeated roles and regions lists are public, so any code can rewrite or clear them. DirectorySearchResult, ContactEvent and ChatContact expose the same kind of mutators. These messages are meant to be immutable values: changes should go through a builder, and a built instance should not change. Public mutators let shared instances be changed without anyone noticing. The list mutators should no longer be reachable from outside the message class. The read accessors should stay as they are.

Today ChatProfileOptions makes every write path for roles_ and regions_ public final: the ensure…IsMutable helpers, set, add, addAll, clear and add…Bytes for each list. Any caller holding an instance can swap roles_ for a mutable copy and change it in place, or reset it with emptyProtobufList(). The read side (the getters that return a String or ByteString by index) is fine and stays untouched. The problem is only that the mutators are visible.

I'm making each of these methods private rather than package-private or protected. The class is final, so protected buys nothing. The usual lite-message pattern has the nested Builder call these methods through copyOnWrite, and a nested class can still reach private members of its outer class. Private is therefore the narrowest scope that keeps builder-based editing working. I'm also dropping `final` on each one, since a private method can't be overridden anyway. The same treatment goes to the matching methods in DirectorySearchResult, ContactEvent and ChatContact, so the messages behave alike.

The method bodies stay exactly as they are. The null checks through value.getClass(), the UTF-8 check in add…Bytes, and the copy-on-first-write in ensure…IsMutable all keep working. The risk is at call sites. Any code outside the message class that called addRoles, clearRegions or similar on a built message will stop compiling. I still need to search the project for such callers and move them to the builder, through toBuilder() or newBuilder(). I'm not sure every call site goes through a builder today, so a full build is the real check. Reflection or generated schema tables that look these methods up by name would also need a look, though they probably use the fields rather than the methods.

A test should build a ChatProfileOptions through its builder with some roles and regions and confirm that the getters return them. It should also confirm that adding through toBuilder() on an existing instance leaves the original's lists unchanged. A compile-level check that external code can't call addRoles or clearRegions directly would pin down the visibility.